Toast messages across the app go through an opaquely named helper, `m0_2.y`, in the commons util package. The name says nothing about what it does, which makes call sites hard to read and search. Call sites such as login, feedback and contacts should use a readable short-toast call instead.

In `LoginResultCallback`, `onCancel` and `onError` both dismiss the loading dialog with `loadingDialog.f()` and then call `m0_2.y` with "登录取消" or "登录失败". The same `m0_2.y` call appears in the other login callbacks and view models, feedback, contacts, call records, the simulation screens and the mine fragment. The name `m0_2.y` is unclear, and a reader has to go look up what it does. The commons util package exposes `ToastUtils.showShort`, so I switch the import and each call to that. I leave other unclear names such as `loadingDialog.f()` and `o.f` alone to keep this change narrow.

This should keep the toast behaviour the same, but I still need to check that `showShort` takes a nullable string, because `message` and `msg` are passed straight through in some callbacks. I also need to check that it shows a short toast as `m0_2.y` probably did. A quick check should confirm that cancelling and failing a login still show the same two texts, and that the project builds once the other files with this import are updated.